Several small bugs in the interactive database shell need fixing. Running the file command with no argument should print a clear error instead of failing. The per-node table row-count grid gets misaligned when a node's hostname cannot be resolved, so counts are reported against the wrong node. "--" comments never end on Windows or with mixed line endings. Command arguments are lowercased, so file paths with uppercase letters break.

The file handler passes params straight to executeFile, and the comment above it says params is null when nothing follows the command, so a bare "f" or "file" hands null to the reader. I'll check for null up front, print "Error: no file name given", and return 0. In the row-count loop, results go into tableRowCount[tableCount][nodeCount], but nodeCount only advances for nodes that get past name resolution. One unresolved host shifts every later node's counts one column left and leaves the last column empty. The loop index i already tracks the node position, so I'll index by i-1 and fix the comment that describes the misalignment.

The comment scanner ends a "--" comment by comparing one char to the whole line.separator property. On Windows that is "\r\n", which no single character can equal, so the comment swallows the rest of the input. Checking for '\n' or '\r' works on every platform, and a CRLF pair just ends it once. Last, doCommand gets i.substring(1).toLowerCase(), which lowercases the parameters too, so a path like Data/Load.sql breaks. I'll pass the text through unchanged. That is only safe if command lookup matches names case-insensitively, and I still need to confirm doCommand or the handlers do that. Tests should cover a bare "\f", CRLF input after "--", a mixed-case file path, and a failed node lookup in the middle of the list.